LevelScreen2 still shows its in-level messages with the old MessageDialog popup, while intro text elsewhere in the game uses a different dialog. The level's announcements should look and behave like the rest of the game's announcement popups, sized to the current screen, so the dialogs are consistent.

Today showDialog in LevelScreen2 builds a MessageDialog from the message text alone, adds it as a front actor and attaches an ActionListener whose onAction calls closeDialog. BaseLevel is moving its intro popup from IntroDialog to AnnouncementDialog, built from BaseGame.getScreenWidth(), BaseGame.getScreenHeight() and the text. I want LevelScreen2 to use that same AnnouncementDialog rather than keep its own popup class, so both levels present messages the same way. That means changing the dialog field's type, replacing the app.popup.MessageDialog import with AnnouncementDialog and BaseGame, and passing the screen size at construction.

The listener wiring and closeDialog stay as they are, which assumes AnnouncementDialog still fires an action that reaches onAction when dismissed. That is worth confirming. I should also check whether anything else still uses MessageDialog before dropping it. A test should show a message in LevelScreen2, check the dialog fills the screen dimensions, and confirm that triggering its action closes it.